Every list adapter in the adapter package repeats the same scaffolding: a row list, item count and lookup, row inflation, click wiring that guards against stale positions, and a hand-written ViewHolder. The film list adapter is one more copy of this. I want it to share the common list-adapter behaviour the other adapters are moving to, so that it only keeps its own layout, binding and listener. It must keep using the exact list object it is given, because the fragment that owns it refills that same list. Its rows, click positions and public listener must not change.

Today VedioListAdapter extends RecyclerView.Adapter directly. It stores the passed-in list as a final field without copying it. It exposes getItem and getItemCount. In onCreateViewHolder it inflates item_vedio and attaches a click listener. That listener reads getAdapterPosition and forwards to OnItemClickListener only when a listener is set and the position is not NO_POSITION. A nested ViewHolder caches tv_title, tv_duration and tv_content, and onBindViewHolder fills them from the Vedio.

None of that is specific to films except the layout, the three text fields and the listener. SpokenTypeAdapter, LastSearchAdapter and StudyTypeAdapter carry the same boilerplate and are being moved onto a shared BaseListAdapter at the same time. So I make this class extend BaseListAdapter<Vedio> and hand the list to the base constructor. onCreateViewHolder delegates to createRow with R.layout.item_vedio. Clicks arrive through the onItemClick override, which forwards to the listener when one is set. I'm relying on the base class doing the NO_POSITION check before it calls onItemClick. I need to confirm that, because the old code did the check here.

The key difference from the other adapters is ownership of the list. They wrap their input in new ArrayList; SpokenTypeAdapter does so because its caller clears and refills on another thread. This one must keep the very object it receives, since Fragment2 probably refills that same list each time it rebuilds. So I pass the list straight through and rewrite the class comment to say so. Copying here would leave the adapter showing stale rows.

I drop the custom ViewHolder and bind with findViewById on holder.itemView, the same way the sibling adapters now do. That means one lookup per field per bind. For three text views on a short list, that cost is acceptable in exchange for removing the holder class.

The public getItem is removed here. I still need to check that the base class offers an equivalent, and that callers such as Fragment2 compile against it, as they do for getItemCount. The LayoutInflater import goes away. A test should check that the adapter reflects changes made to the original list object once the caller notifies it. It should check that each row shows title, duration and content for its position. It should also check that tapping a row reports the right position, and that nothing is delivered when no listener is set.